Subclasses of the shared activity base name the four arguments of the window-insets callback differently. Here, the first two are called isFullscreen and leftInset, which suggests a meaning they do not have. Every override should use the same accurate names, so nobody reads or uses the wrong value.

The override in this activity is onWindowInsetsChangedInternal. It takes a boolean and three ints and passes them straight to super. The last two are already called statusBarHeight and navigationBarHeight, and the comment about the top bar's padding relies on those meanings. The first two, though, are called isFullscreen and leftInset. Judging by the other activities, the base class probably passes whether the keyboard is shown and the keyboard's height there. Java does not require override parameter names to match, so the compiler never catches this drift. Other activities show it too: MainActivity uses "top, right, bottom" and LocationChooserActivity uses "navBottom, leftPx". That makes it easy to pick the wrong argument.

I'm renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I'm doing the same in every other override rather than adding explanatory comments, because names are what people read at the call site. In this file the rename only affects the signature and the super call. The body probably already refers to statusBarHeight and navigationBarHeight, so the behaviour should stay the same, though I should confirm that. In the other activities the bodies have to switch to the new names. That needs care where the old names pointed at a different position than they implied, such as LocationChooserActivity's navBottom really being the status bar height. There is no logic to test here. What matters is that the project compiles and that each padding and margin still comes from the same argument position as before.